The agreement dialog in the sign screen has two code paths, one for the first showing and one for repeat showings, and they drift apart. The first-showing path hard-codes a countdown of 30 instead of using the class's countdown field, and both paths set the WebView cache mode with a bare integer whose meaning is not obvious. Make both paths take the countdown length from the one field and express the cache mode readably, so that a future change to the countdown or cache behaviour happens in one obvious place. Runtime behaviour should stay as it is today.

When the agreement dialog opens, the first-showing branch builds a CountDownButtonHelper with a literal 30. The `init < 4` branch passes the `time` field, which is also 30. The field's Javadoc even records this duplication, noting that the first branch repeats the same 30 as a literal. Both branches call `webview.getSettings().setCacheMode(2)`. In the Tencent X5 WebSettings, as in Android's own, 2 is probably the value of `LOAD_NO_CACHE`, and that fits the `clearCache(true)` and `clearHistory()` calls just before it, which are there so a fresh agreement page loads each time.

My plan is to pass `time` in the first branch too, and to replace the literal 2 in both branches with `WebSettings.LOAD_NO_CACHE`. That needs an import of `com.tencent.smtt.sdk.WebSettings`, since the WebView is the smtt one and not the Android framework class. I am not merging the two branches into a shared helper. Their setup differs in lines I have not covered here, so I only align the parts that are meant to be identical. Once the literal is gone, the Javadoc on `time` needs rewording, because the remark about the first branch would no longer be true.

Nothing should change at runtime, provided `LOAD_NO_CACHE` really equals 2 in the smtt SDK version this project uses. That is worth confirming against the SDK. A check that both branches give a 30-second countdown and load without cache would pin this down.